The circle detail screen no longer compiles now that the circle adapter callbacks and the presenter hand over read-only List values instead of MutableList. The click override and the like and comment updates need to accept read-only lists and still refresh the post.

Right now CircleDetailActivity overrides onClickImage from MultipleDetailsItemAdapter.OnMultipleItemClickListener with MutableList parameters for the models and the rects. If the interface now declares plain List, that override matches nothing and compilation fails. In the like-change callback and in onCommentChange, the activity assigns the incoming likes and comments lists directly to the adapter item's likes and comments. The comments parameter is already List<Comment>, and likes is probably read-only as well. The item fields probably stay MutableList because other code mutates them in place, so a direct assignment no longer type-checks.

My plan is to widen the override's parameter types to List and List? and to copy the incoming data with toMutableList() on assignment. I choose copying over changing the model's field types because it keeps the model's in-place mutation intact. It also stops the presenter's list and the adapter item from sharing one object. The click body only reads models and rects, so widening those types is harmless. It still needs a look whether the detail adapter's interface makes images nullable the way the circle item adapter's does. If it does, the override has to become List<CircleImageModel>?. A test should check that a like or comment change replaces the item's data with equal content and that later edits to the source list do not leak into the item.